In the loyalty rewards fragment, the local variable holding the screen name for web view tracking is called `webViewNavigation`. That name suggests a navigation target rather than the analytics screen name it actually is. Rename it so the tracking call reads clearly, with no change in behaviour.

In navigateToWebViewContent, the method prefixes the content host onto the passed path. It then builds a string of "Webview_" plus the full url and hands it as the first argument to TealiumScreenSender.sendTrackDataWithScreenNames, with "Webview" as the second. Finally it pushes the shared web view fragment. The local holding that string is named webViewNavigation. That reads as if it drives the navigation, but the navigation uses title and url directly. The string is only ever the screen name reported to tracking.

I'll rename the local to screenName, which matches the method it feeds. The value, the tracker setup calls (setTypeWebView, setUrlInfo) and the pushToFragment call all stay exactly as they are. The variable is local to this method, so nothing else needs updating. No test is really needed beyond confirming the tracked screen name string is unchanged.